The shared UI observer no longer builds against the current app code. Several branches refer to helpers, binding fields and types in outdated forms: the combined feed's list field, the shared-flag helper, the theme-colour helper, the forms state type, and the feed and athletics list element types. Separately, the login screen's observer expects only a Boolean and so fails when an error message string arrives; it should close the keyboard for any value. The observer needs to compile cleanly and behave correctly for every screen it serves, without changing what each branch does.

UiObserver is one Observer that switches on kind and casts target to the fragment for that branch. Today several branches are written against shapes the rest of the app no longer has. Branch 1 submits the value to CombinedFeedFragment's adapter as a PagedList of Nothing and scrolls binding.feedList. Branch 6 calls a top-level isTrue from util. Branches 8 and the news filter branch call resolveThemeColor(context, attr) as a free function. Branch 9 casts to a raw State and matches State.Loading. Branch 7 hands the athletics adapter a PagedList<*>. These probably no longer type-check: the binding likely exposes the list as recyclerView, isTrue probably lives on app.core.DateParser, resolveThemeColor looks like an extension on Context, State appears to take a type parameter, and the adapters want concrete element types.

The fix in each case is to meet the current API rather than bend it. For the feed I cast to PagedList<app.feed.model.FeedItem> and scroll recyclerView. For athletics I keep the star-projected cast for the incoming value but cast it again to PagedList<app.athletics.domain.AthleticsGame> with an UNCHECKED_CAST suppression. A wildcard list cannot be given to a typed adapter, and since generics are erased, checking the element type at runtime would cost more than it gives. For State I use State<*>? and State.Loading<*>, because I only test which case it is and never read the payload. I replace the isTrue import with DateParser, which keeps the rule for showing menu_view_details unchanged. The item still follows authorization only while the shared flag is true.

The login branch changes behaviour. It now casts value to Boolean?, so when the fragment's source emits an error message string, the cast throws instead of hiding the keyboard. I want any non-null value, whether the loading flag or an error, to close the keyboard, so I use value?.let directly and add a comment saying so. A null value still does nothing. I should check that nothing else depends on the Boolean being true, since the old code already hid the keyboard for false as well.

The import change is the only one in this file's header. The other observers and the athletics view model are being updated at the same time for the same reasons, so the call sites should agree. Tests should show that branch 4 hides the keyboard for a string value and does not crash, that branch 9 still sets the sending text when given a Loading state, and that the filter icon tint still picks colorPrimary when nothing is selected and colorOnPrimary when something is.